After a VPN session ends, the app can send the "disconnected" duration stat more than once for the same connection. Each connection that reached Connected should produce exactly one disconnect report, so that session durations and counts in the stats stay trustworthy.

In MainActivity, when the status becomes "Stopped", the duration is reported through StatsReporter.reportDisconnected whenever connectedSince is non-zero. That field is never cleared after the report. A second "Stopped" update, or a later stop that never reached Connected, reuses the stale timestamp and sends another report with an inflated duration. The simplest fix is to reset connectedSince to 0 right after reporting. The existing guard then also covers repeats, and the "only connections that reached Connected" rule stays intact. I prefer this to deduplicating inside StatsReporter, because the activity is what knows about session boundaries.

ConnectTest only checks that "disconnected" is non-empty at the end, so duplicates go unnoticed. In the per-mode loop, I'll wait after each disconnect until the count reaches mode + 1, which probably assumes mode starts at 0. That way each report has arrived before the next cycle begins. At the end I'll assert exactly 5 disconnected stats, matching the 5 connect_result stats and 5 server connections.